Three things go wrong on the GIF grid, and similar problems show up in the favourites and status screens. First, once back has closed the preview, opening another GIF and pressing back leaves the screen entirely instead of closing the new preview. Second, if saving a GIF fails, the share buttons still send the file left over from an earlier save. Third, shared GIFs go out labelled as JPEG images. Back should always close an open preview first. After a failed save, sharing should warn "Download Image First" and send nothing. Shares should be typed as GIFs.

In All_GIF, `panelHidden` becomes true when back closes the preview panel, and it never goes back to false, so from then on back always leaves for MainActivity. Tapping a grid item shows `gifPanel` again, but the flag stays set, so the second back skips closing the panel. The fix is to clear `panelHidden` in the tap handler, in the same place that makes `gifPanel` visible. I want to keep the flag itself rather than testing the panel's visibility in back handling, because that keeps the change small.

`savedFile` starts out null, and the share targets warn while it is null. However, `saveGifToFile` catches every exception and only prints it, so a failed save leaves the previous `savedFile` in place, and WhatsApp, Facebook or Instagram would receive an old GIF. Setting `savedFile` to null in the catch block makes the existing warning path show "Download Image First" instead. The intent type for each target is also set to "image/jpeg" even though the file is a .gif, so it should be "image/gif". The favourites and status screens probably need the same treatment, which I still need to check.

For tests, the back test in GridScreensTest should loop twice: tap a position, press back, and check that `lin_gif` is GONE and the activity is not finishing. A final back should then finish the activity. To force a failing save, I can create a plain file where the save folder "GIF" should be, then tap, press Share, and press WhatsApp. The test should see the toast and no started activity. `assertSharedFile` should now expect image/gif.